On the gemmologist's "my Q&A" screen, a failed load-more request still advances the page counter, so the next attempt skips a page. Entries that arrive without collect info can also break the list adapters. Failed loads should be retried on the same page, and unrenderable entries should be dropped.

Right now responseFail does nothing. The page counter for the current tab (page for type "3", pageAnswer for "4", pageEavesdropping for "7") is probably bumped before the request goes out on load-more. When that request fails, the counter stays advanced, and the next pull skips a page of results. The fix is to step the counter for that type back by one in the failure path, and only when isRefresh is false. A refresh presumably resets the page anyway, so nothing needs undoing there. The spinners and overlay are still cleared in the shared finish callback, so that part does not change.

Separately, the loop that builds AudioModel entries from sound_info walks items that may have a null getCollect_info(), and the list adapters cannot show those. I'll drop such items inside the loop with remove(i--) and skip them. This keeps the index correct so the rest of the loop lines up with the remaining items. Removing them here, rather than null-checking in every adapter, keeps one source of truth. A test should check that a failed load-more leaves the counter unchanged for each of the three types. It should also check that null-collect items are filtered out, including two such items back to back.